The support-list screen and its sibling pages pass bare integer literals to Android APIs: 1 for the layout manager orientation and 1 for the Volley request method. Readers have to remember that 1 means vertical or POST. A dead local that copies G.TAG also remains in the error path. Replace the magic numbers with named meaning, drop the dead code, and keep behaviour unchanged.

Right now Page16_SupportList types its layout manager as RecyclerView.LayoutManager, builds a LinearLayoutManager with orientation 1, then casts back to LinearLayoutManager just to call setOrientation(1). The POST request passes 1 as the Volley method. In the error handler, when devError is non-empty, the code assigns G.TAG to msgToServer, which is never used. Nothing here is broken, because 1 is both RecyclerView.VERTICAL and Request.Method.POST. The literals are simply opaque, and the cast is noise.

I'll declare the variable as LinearLayoutManager, which removes the cast. I'll use RecyclerView.VERTICAL in both places and Request.Method.POST for the request, which needs the com.android.volley.Request import. I'm keeping the redundant setOrientation call and the now-empty if block, so control flow stays identical and this remains a naming-only cleanup. The other pages (Page08, Page07, Page15, Page11) get the same treatment so the project reads consistently. Behaviour must not move, so a check only needs to confirm that the list still scrolls vertically and the request still goes out as POST with caching off.